The flight status search binding calls setChecked on the flight-number and section radio buttons through an unclear `j1.CompoundButtonBindingAdapter` reference. It should use the standard data binding adapter so the radio buttons' checked state binds reliably and the class builds against the real library.

When any of the dirty flag bits in 0x184 is set, the binding's executeBindings sets the checked state of fragmentStatusRadiobtnFlightno and fragmentStatusRadiobtnSection. It does this through `j1.CompoundButtonBindingAdapter`, and it is unclear what that `j1` qualifier resolves to. I want these calls to go through androidx.databinding.adapters.CompoundButtonBindingAdapter, which is the adapter the data binding library provides for setChecked. I'm fully qualifying the name instead of adding an import. That keeps the edit small and avoids a clash with any other CompoundButtonBindingAdapter the file may import. The visibility logic for mboundView12 and the other views stays as it is.

The same substitution is needed in IncludeScheduleSearchBindingImpl for its oneway and round buttons. FragmentSettingsBindingImpl's setListeners calls need a null middle argument to match the library's three-argument signature. Other generated bindings probably need a look too. A test should check that toggling the view model's radio state checks the matching button.